ProjectManager's rounding and hour-conversion code uses clunky explicit float casts on numeric literals. These are redundant-cast lint warnings like the ones elsewhere in the codebase. The arithmetic should read cleanly with idiomatic float literals, and the computed values and formatted task lines must stay exactly the same.

In ProjectManager, roundTwoDecimals multiplies by (float)100, rounds, then divides by (float)100. formatTaskLine converts getTimeWorked() and getAdjustment() to hours by dividing by (float)3600000. Casting an integer literal to float is just a roundabout float literal. Writing 100f and 3600000f gives the same constant type. Java's numeric promotion then gives exactly the same results, because both 100 and 3600000 are represented exactly as floats. So rounding and the "%.2f" output don't move.

I keep the float arithmetic rather than switching to double or BigDecimal. That would change values in edge cases and isn't the point here. This is part of a wider cast cleanup: the null casts in WorkedDay and AlarmScheduler and the redundant TaskGroup cast in WorkedProject go too. No behaviour test is strictly needed, but a check that formatTaskLine output matches for a few sample durations would pin it.